The file-ordering comparators in the local files listing use raw Comparator types, so anything that isn't a File only fails at runtime with a ClassCastException. One of them also carries an unclear name. They should be type-checked at compile time, with clearer names and unchanged sort order.

Right now FileOrderComparator inside LocalFilesFragment implements the raw Comparator. Its compare takes two Objects and casts them to File. The standalone FileSortComparator2 is a duplicate of the same logic, and its doc comment admits the casts can throw ClassCastException. The ordering is: ".." goes first with rank -1, directories rank 1 after files at 0, and ties are broken by getName() in case-sensitive String order. I want both classes to implement Comparator<File>. Then compare takes File parameters directly, the casts go away, and the compiler rejects misuse. The file1Int/file2Int locals also say nothing about their purpose, so I'm renaming them to file1Rank/file2Rank.

The ordering logic itself stays exactly as it is. I'm not touching the rank values, the ".." check, or the name comparison, so existing listings sort the same way. FileSortComparator2 becomes FileListComparator, and its caller in FileListAdapter needs the updated import and constructor before it compiles. I should also check whether anything else references the old name, and check that fragment.fileList is probably a List<File>, so Collections.sort type-checks.

A test should pin down four orderings: ".." before everything else, files before directories, case-sensitive name order within each kind (for example "B" before "a"), and identical results from both comparators.